The JSON bridge handlers cast every null default passed to the JsonArgs getters, as in (String) null, (JSONObject) null and (JSONArray) null. This happens in the browser dialog handler and in the download, open-app and API response code. The casts add noise to code that is already dense with single-letter keys and make the handlers harder to read and review. We want these reads to take a plain null default throughout, with exactly the same results for present and missing fields. Handlers should still fall into their error paths when required keys are absent.

In BrowserDialogHandler the request JSON is read through JsonArgs. getString(json, "a", …) gives dialog_id, and if it comes back null the handler returns Err_Exception. getObject for "b" gives the title/url sub-object, and its "a" to "d" fields come from getString. getString for "e" gives the animation id, and getObject for "d" gives the position object whose top and right ints default to -9999. Every one of these null defaults carries a cast. I assume the casts are there because JsonArgs probably has overloads of getString and getObject that differ only in the third parameter type, so a bare null would be ambiguous. That overload set still needs a look before I drop the casts.

I could keep the casts, or add two-argument getters that default to null. I'd rather not grow the helper's API for this. Whatever JsonArgs needs must be settled so a bare null resolves to the String, JSONObject or JSONArray variant. Then every call site across the handlers, ApiResponse and BatchDownloadTask loses its cast together, including getArray and getObjectAt, so the codebase doesn't end up mixing both styles. Any call site I miss will still compile with its cast, which makes that sweep harder to verify.

Behaviour must not move. The title/url object may itself be absent, so its getString calls run on a null object. They must keep returning null so the registry puts stay skipped. A null rdpi_position must still give top and right of -9999, with bottom falling back to the height-based formula. Tests should cover a request missing "a", which must still return Err_Exception. They should also cover one missing "b" and "d", where titles and url stay null and the position falls back to its defaults. A fully populated request should read every field as before.